Several activities, including the shared toolbar base activity, still wrap findViewById results in explicit casts like (ViewGroup) and (RecyclerView) and keep the imports those casts need. This triggers redundant-cast lint warnings and adds clutter. The code should compile without these warnings and behave exactly as before.

In ToolbarCommonActivity.setContentView, the base activity sets activity_toolbar_common as its layout. It then inflates the caller's layout into the container found by findViewById(R.id.toolbar_content), casting that result to ViewGroup. findViewById is generic on AppCompatActivity, so the inflate call's ViewGroup parameter is enough for the compiler to infer the type, and the cast is redundant. Once the cast goes, the android.view.ViewGroup import has no use in this file and should go too. The runtime behaviour stays the same: the same view is looked up, the content is attached with attachToRoot true, and the toolbar setup is untouched.

The same pattern appears in RegionsActivity, ProxyAppsActivity, FAQActivity, FeedbackActivity and AppProxyAdapter's view holder. I'll clean those at the same time and drop imports such as LinearLayout once they are unused. There is nothing new to test. Compilation and a lint pass are the checks, plus a quick look that a toolbar screen still shows its content under the toolbar.